Tests that run after one another under the Robolectric runner share state through the 签到 (sign-in) state receiver. Each test's Application registers its observers, and the ones left by earlier tests stay registered and keep reacting. Every test should start with no leftover 签到 observers, the same as a fresh process on a phone.

Before each test, the runner resets JVM-wide statics so that each sandbox behaves like a new process. It nulls EventBus's sDefault so subscribers from the previous test are forgotten, and it clears SPUtils's SP_UTILS_MAP. SignStateChangeReceiver holds a static sObservers list. Robolectric keeps classes loaded between tests, and each new Application registers its observers again, so the list grows. Observers from earlier tests, tied to dead Applications, stay reachable and still get notified on sign-state changes.

I'll follow the existing reflection pattern. I'll load the class through the same loader, make the field accessible, and clear the list in place rather than setting it to null. The list is probably initialised once at class load and not lazily recreated, so null would break later registrations. Clearing is enough because the new Application re-registers its own observers. The class comment needs to say that the receiver forgets the previous test's observers too. A test should confirm that a sign-state change in a later test reaches only that test's observers.